In RequestActivity's view setup, the no-internet layout, no-item layout, no-content text and swipe-refresh views are looked up through findViewById<View> with explicit casts. The casts are redundant, clutter the code and trigger IDE warnings. These lookups should read like the surrounding ones, which rely on type inference.

Right now the setup code fetches cats, rv_recycle, order and chat with a plain findViewById and lets Kotlin infer the type from the property. The four lookups in between do it differently. For layNoInternet, layNoItem, tvNoContent and swipeRefresh, it asks for a View and then casts to RelativeLayout, TextView or SwipeRefreshLayout. That old Java-style pattern is noisy, and the cast only fails at runtime if the layout type is wrong.

I'll switch those four to the inferred generic form. The property types stay RelativeLayout, TextView and SwipeRefreshLayout, so how they behave does not change. This only compiles if each property has an explicit declared type, so I still need to confirm their declarations; I expect they do, since the other lookups already work that way. Nothing else needs to change. A quick check that the screen inflates and that swipe-to-refresh and the empty-state views still appear is enough.